The login and registration screens and the API client reach their toast and shared-preference helpers inconsistently. Toasts come from a `ToastUtil` class imported from three different packages, while some screens, such as SMS login, already use `app.util.ToastUtils`. Preferences go through a helper whose short name does not say what it does. This makes it unclear which helper is the real one and invites further drift. Every caller should use the single toast utility in `app.util` and one clearly named preferences helper. Messages and stored values must behave exactly as they do now.

Right now the registration screen imports `app.lib.util.ToastUtil` and `app.util.SpUtil`. `LoginActivity` imports `app.util.ToastUtil`, and `ApiClient` imports `app.core.util.ToastUtil`, so the same class name points at three packages depending on the file. `SmsLoginActivity` already imports `app.util.ToastUtils`, which makes that the obvious one to settle on. On the preferences side, every file goes through `SpUtil.getPrefString` and `SpUtil.putPrefString`. That covers the device fields (DeviceId, SystemVersion, DeviceModel, Operators, ConnectionType), "phone", "sign", "login" and "wxlogin".

I think the root cause is gradual drift, not a functional bug. Helpers were copied or moved into different packages over time, and callers picked whichever one their import resolved to. The risk is that these copies diverge quietly. I want one toast utility and one preferences helper with a name that says what it is, and I want every caller pointed at them.

I'm changing the call sites directly rather than leaving typealiases or thin forwarding shims under the old names. Shims would keep the confusion alive and let new code keep importing the stale packages. The calls themselves stay the same shape: `showCenterToast(context, message)`, `showAppToast(message)`, `getPrefString(key)` and `putPrefString(key, value)`. Only the class and import change, so behavior should be identical as long as the targets expose matching signatures. I still need to check that `ToastUtils` offers both `showCenterToast` taking a `Context` and a string and `showAppToast` taking a string. `ApiClient` is Java and calls these statically, so I also need to check they are callable that way. The Kotlin screens call them the same way.

The most important edge case is persistence. The renamed preferences helper must read and write the same underlying preferences store under the same keys. Otherwise, an existing install would lose its saved phone number, its "sign" value used in `signRequest`, and its "login" flag. That last one is written as "false" on an unauthorized response. I'm keeping every key string exactly as it is. I also have to make sure the toast calls still receive the same context argument each one gets today. That is `BaseApplication.getContext()` in some places and the activity in others.

The rename touches more than this registration screen. `LoginActivity`, `SmsLoginActivity` and `ApiClient` all change the same way, and other files in the project probably reference `SpUtil` or one of the `ToastUtil` variants too. I'll search the whole project for any remaining imports or references to the old names. I'll also decide whether the old `ToastUtil` classes in `app.lib.util` and `app.core.util` can be deleted once nothing references them, so they can't be picked up again.

For verification, the build must compile with no lingering references to the old names. A test should pin down the preferences round-trip. A value written through the new helper under a key such as "wxlogin" or "phone" should read back unchanged, and values stored before the rename should still be readable. A smoke check of the registration and WeChat login paths should confirm that the same messages still appear, and that the register and WeChat login requests still carry the stored device fields.